Almost every Robolectric test for the activities and fragments in this module repeats the same setup: a no-op activity handler assigned to `ActivityHandlerProvider.instance`, plus router registrations through `MainAppRouterManager`. Tests should be able to launch a `BaseActivity`-derived screen without wiring this themselves. Today a new test that forgets the block fails for reasons unrelated to what it tests, and the copies can drift apart.

Right now each test's setup (or the test body, in `TransitionActivityTest`) registers `AppRouter` to `AppRouterImpl` and assigns an anonymous `ActivityHandlerProviderInterface` whose handler implements every lifecycle callback as a no-op. `EntryPageActivityTest` also maps `RouterTarget` to `JourneyRouterTarget`. As the comment in `ReSignInActivityTest` says, in the real app the application object hands `BaseActivity` this handler, and the tests imitate that by hand. The copies are identical, so they carry no test-specific meaning. They are only the environment an activity needs before `Robolectric.buildActivity(...).setup()` will run.

I want this environment provided once, at the level of the test runtime, so it is in place before any activity is created. A shared helper that each `setUp` calls would still leave each test responsible for remembering to call it, so I prefer a single place that applies it for the whole module. That setup has to cover the union of what the tests registered, including the `RouterTarget` mapping, or `EntryPageActivityTest` would probably break. Because these are static registrations with the same values everywhere, sharing them across tests should not leak anything a test depends on.

After that, each test drops its block and the imports that only it used. `AppRouterImpl` stays imported where the file apparently still refers to it; that needs a check. The existing tests, such as the back-press dialog in `TransitionActivityTest` and the sign-in flows, should pass unchanged with no per-test wiring, which shows the shared setup is complete.